The scheduler helpers in AndroidRxTransformer subscribe through an unclear `Schedulers.c` field rather than the standard RxJava IO scheduler. Other call sites are also moving to `Schedulers.io()`. Every helper should name the IO scheduler plainly, so readers can see which threads the subscription work runs on.

Each static helper pairs `Schedulers.c` with `AndroidSchedulers.mainThread()`. The Completable, Flowable and Single helpers call it through short, unclear method names (`s`, `V`, `C`). The Observable helper uses `subscribeOn` and `observeOn`, and its comment says the work runs on `Schedulers.c`. That name tells a reader nothing. Code elsewhere is being switched from holders like `rs.i_2.c` and `SchedulerHolder.io` to `Schedulers.io()`. So I'll call `Schedulers.io()` directly in all four helpers and fix the comment to match. This probably keeps the same threading, assuming `c` already pointed at the IO scheduler. That is worth checking before I rely on it.

I'm leaving the odd method names `s`, `l`, `V`, `F`, `C` alone. Renaming them would widen the change past the scheduler reference. The main-thread side stays as it is. A test should check that each helper subscribes on the IO scheduler and delivers to the main thread, errors included. I'd override both schedulers with test schedulers and check where each callback runs.